Two problems with the tutorial recommendation. After the user plays the tutorial, a later system locale change makes the tutorial notification appear again, even though it should stay gone. Separately, the periodic recommendation alarm is meant to fire a few seconds after it is scheduled. Instead it targets a point just after boot, which has usually long passed. Both should behave as intended.

The alarm is scheduled with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The trigger time passed in is INITIAL_RECOMMENDATION_DELAY_MILLIS on its own, but that clock counts from boot. So the first trigger lands 5 s after boot, and whenever scheduling happens later than that, the trigger is already in the past. The fix is to add SystemClock.elapsedRealtime() to the delay, so the first delivery comes about 5 s after the call. The repeat interval stays INTERVAL_HALF_DAY. The comment needs to say "after this call" now, and it still notes that delivery is inexact.

In the branch that cancels TUTORIAL_NOTIFICATION_ID, I already null mPendingTutorialIntent, but mNotificationBuilder stays cached. The locale-change path probably rebuilds or reposts from that cached builder, and that is how the played tutorial comes back. Clearing mNotificationBuilder alongside the intent is simpler than adding a separate "played" check in the locale handler. I still need to check that every reader of mNotificationBuilder handles null and builds a fresh one on the next ACTION_RECOMMEND. The test should play the tutorial, confirm notification 1 is gone, send ACTION_LOCALE_CHANGED, idle, and assert notification 1 is still null.